In the family dynamics list, a long press on a row (entering edit mode or toggling a row's checkbox) is followed by a normal click when the finger lifts. That unwanted click can open the item or undo the selection. Long presses that are handled should not produce a click.

Right now the long-click handler in FamilyDynamicsAdapter always returns false. It does its work either way. In edit mode it calls toggleItemWithBox. Otherwise, if itemLongClickListener is set, it calls onItemLongClick with a Runnable that selects the row once edit mode is active. Because false tells Android the long press was not consumed, the row's click handler also fires on release. That second event can toggle the row back or act as a plain tap. The comment even admits that a click may follow.

The fix is to return true exactly when something handled the press, which means editMode is true or itemLongClickListener is not null. Returning true unconditionally would swallow long presses that nothing acts on, so I keep false for that case. I also update the comment to match. A test should check that a long press in edit mode, and one with a listener set, is not followed by the click action. It should also check that the handler returns false when there is neither edit mode nor a listener.